The menu screen still drives the old game class and its state holder. Now that the game screen, its texts and its save record live elsewhere, the menu no longer builds against them. Every menu entry should work with the current game screen. New Game sets up a fresh game and shows the title text with the game as the Back target. Load resumes a saved game only when a save exists. Help and the company text still display. Saving after the confirm key writes the save record. Without this the menu, and so the whole game, cannot be used.

The menu still talks to `GameCanvas2` for nearly everything. Its display, the text wrapper (`texts`, `textOffset`, `textDone`, `nextLine`), `drawFrame`, the camera statics, and the load and save calls all go through that class. New Game reaches the game through `GameMidlet.instance.gameState`. The game side now sits in `GameEngine`, with its statics `display`, `texts`, `textLine`, `drawFrame`, `textDone` and `nextLine`. The saved state sits in a separate record object reached through `GameEngine.recordStore`. The midlet holds the game as `gameEngine`. So the menu has to follow these names, or it has nothing to call.

Most of the work is a straight swap of owners. Key handling, the frame and highlight drawing, and the message wrapper keep their layout numbers. They just point at `GameEngine`. The wrapper resets `GameEngine.textLine` to 0 where it used to reset `textOffset`, since `nextLine` now advances `textLine`. The message for item 4 becomes `GameMidlet.companyText`. I still need to check that the midlet defines it, along with `titleText` and `helpText`.

New Game changes more than names. The two starting values go into `gameEngine.options[0]` and `options[1]`. The old code followed them with reset, initStage and startStage. The engine now offers `initMenu`, `startSession` and `reset`. `initMenu` builds the in-game menu with the engine as its return screen. `startSession` zeroes the saved position and sets the scroll to DOWN. `reset` goes last. I'd rather follow the engine's own setup methods in that order than copy the old sequence. Then the message shows `titleText` with the engine as Back target, and I update the comment to say `options` instead of `levelState`.

Load used to ask `GameCanvas2.instance.loadGame()` whether a save existed. `GameEngine.loadGame` is now a static loader that returns nothing and fills `recordStore`. So the menu asks `recordStore.hasRecords()`, which is true when the record holds data. That relies on `loadGame` having run at startup. If it never runs, `recordStore` is null and Load throws. That still needs a look in the midlet. The choice of instance stays the same: the midlet's engine when there is no parent, otherwise the parent cast to `GameEngine`. The capture-and-restore around loading now covers `savedLeft`, `savedTop` and `savedScroll`. `readRecordSeed(drawMode)` becomes `loadState(stateIndex)`, and `activateAll` becomes `resume`. I keep the local names and the comment's meaning: those three values keep what they held before the load. I'll only reword the method names in the comment.

The save path in `handleConfirmKey` keeps its order and messages. The only change is the storage call, which becomes `GameEngine.recordStore.saveData()`. That writes `options` to the store and keeps a copy, so a later Load sees `hasRecords()` as true without rereading the store.

Tests should pin the observable flow. New Game should leave `options[0]` at 1 and `options[1]` at 5 and show the title text. Back from that text should land on the engine screen. Load with no save should show the info message rather than switching screens. After a save, Load should switch to the engine, and the three saved position values should match what they were before loading. Help and item 4 should each show their text and return on Back.